The getters on the download-link model have names that do not match what they return. getVideoId returns the content type, getSeason returns the video id, getPoster returns the player state, getCover returns the link suffix, and so on. This makes the playlist code hard to read and easy to get wrong. Each accessor should be named for the value it actually returns, and the behaviour should stay exactly as it is.

Today DownloadLink stores clearly named fields: type, videoId, linkId, playState, vlcState, mxState, admState, otherDownloaderState, downloaderState and suffix. The getters that expose them carry unrelated media names. getSubtitleUrl returns vlcState, getMovieImdb returns downloaderState, and both getEpisode and getQuality return linkId. The class comment has to explain this mapping, which shows how misleading it is. In PlaylistAdapter, the setupLinks call and the addSavedItem call read as if they pass poster, subtitle and season data, when they really pass states, the type, the video id and the link id.

I will give every getter the name of its field, drop the duplicate getQuality, and cut the class comment down to what the values mean. I am not keeping the old names as deprecated aliases. Aliases would keep the confusion alive, and removing the names lets the compiler flag every caller except those of getVideoId, which still compiles but now returns the video id instead of the type. PlaylistAdapter needs its calls updated, and I will also rename its local variable DM to link. Any other callers of the old names, getQuality in particular, probably exist and still need a look. The main risk is argument order. setupLinks and addSavedItem must receive the same values in the same positions as before. A test should check that each getter returns its matching stored value and that those two calls still get identical arguments.